When the category menu in TaCategoryMenu is dismissed, it disappears instantly. The slide-up and backdrop fade-out never show because the whole menu is hidden the moment hide() is called. The menu should play its hide animation fully and only then vanish, matching how it appears when shown.

Right now hide() starts hideAnimation on gridView and bgHideAnimation on bgView, then immediately sets rootView to View.GONE. Because rootView is the parent, hiding it takes both children off screen at once. The two animations run, but nothing is visible to draw them. hideAnimation is a TranslateAnimation with a duration of 500, moving RELATIVE_TO_SELF to -1.0f, so that half second of slide-up is lost.

I'll attach an Animation.AnimationListener to hideAnimation in the setup code and call hideRootView() from onAnimationEnd, then drop the direct setVisibility call from hide(). I'm keying off the grid's animation rather than the backdrop's because the grid slide is the main motion. I still need to check that bgHideAnimation's duration doesn't outlast it. I also need to confirm that hideRootView() exists and sets rootView to GONE, and think about what happens if show() is called mid-hide. In that case the pending onAnimationEnd could hide a menu that was just reopened. A test should check that rootView stays visible right after hide() and becomes GONE once the animation ends.